The significator tab tests never check that the house table follows a "rotation" setting. When houses are counted from a different house, the owners shown should move with it. A test is needed so that rotating the chart keeps producing the right owner for each house.

The existing test in SignificatorTabsTest changes the chart time and checks that the planet table text changes. It says nothing about the house table when a "rotation" value is passed in the bundle, so a fault in how houses are renumbered from a chosen starting house would go unnoticed. I'll extend that test. It takes the first() bundle, sets "rotation" to 3, shows a new ChartHolder through TabsFixture and reads the texts of R.id.house_table.

I'll pin a single concrete fact: counted from the fourth house, the first house is Gemini, so its owner in column D is Mercury. I still need to confirm that the fixture chart really puts Gemini on the fourth cusp. Row 1 follows the header A B C D, so the owner sits four cells after "D". I'll find it with indexOf rather than a hard-coded index, so extra cells before the table don't break the check. That needs a java.util.List import.